The fake linked device keeps scheduling new processing passes on its own whenever messages are left in the queue while the link is LOW, MEDIUM or HIGH. Those self-started passes can repeat without end. Each pass should start only when something asks for processing, so tests stay predictable.

Today `scheduleMessageProcessing` uses `processingActive` so that only one pass runs at a time, and clears the flag in a finally block. After the pass it checks whether `messageQueue` is non-empty and `latestLinkState.state` is LOW, MEDIUM or HIGH, and if so it calls itself again. That check exists to catch a message queued after the queue was drained but before the flag was cleared. The trouble is that it also fires whenever a pass leaves messages behind on purpose. `processQueuedMessages` probably stops early in some cases, and it may throw, which the finally block already allows for. Then each pass schedules the next one from inside the read. With an `ioScheduler` that runs work right away, this turns into a busy loop or deep recursion.

The fix is to drop that follow-up step so a pass runs only when a caller schedules one. I keep the compare-and-set guard and the finally reset as they are, and I trim the comment to match. I am not adding a narrower re-check, because the condition cannot tell "arrived in the race window" apart from "deliberately left in the queue". I still need to confirm that enqueueing and link-state changes each call `scheduleMessageProcessing`, so a message that lands in that window is picked up by the next trigger. A test should pin down two things: a pass that leaves messages queued does not schedule another read by itself, and a later enqueue or link-state change does start a new pass.